The hand-maintained binding classes and observable sections in the core module look up variable and property ids in a project-local constants class. They should use the data-binding library's generated ids instead. Some classes use different names for the same property, for example CodeConstants.section in one place and CodeConstants.SECTION in another, and CodeConstants._all in one place and CodeConstants.ALL in another. Keeping two id sources risks drift: a notifyPropertyChanged could fire an id that no binding listens for, and views would silently stop refreshing. Every binding, setVariable check and property notification should reference the generated BR ids, so layouts and view models agree on one set of identifiers.

Right now CircleImageViewBinding imports com.cyvorix.fups.core.CodeConstants. It compares against CodeConstants.section in setVariable and notifies CodeConstants.section when a new section is set. onSectionChanged maps CodeConstants._all, iconFontPath, iconText, imageSource, progressBarStrokeWidth, progress and strokeWidth to dirty flags 1 through 64. Other classes follow the same pattern: CylaRelBinding, CardNumberBinding and sections such as BankIbanItemSection and AccountAndBalanceSection. MenuItemSectionBinding uses a second naming style for the same ids (ALL, SECTION, LEFT_ICON_TEXT, SUB_TITLE_KEY). Because the ids come from a hand-written class rather than the data-binding compiler, nothing guarantees they match what the generated layouts and @Bindable getters use. Inconsistent names for one concept make that worse.

I'll switch every reference to com.cyvorix.fups.core.BR and keep the field names the generated class uses: _all, section, iconText, leftIconText, subTitleKey and so on. I could instead make CodeConstants alias BR's values. That would leave two sources and the mixed naming in place, so I'm replacing the references directly. The dirty-flag bit assignments and the control flow in onSectionChanged and onChangeSection stay exactly as they are. Only the id source changes. That includes MenuItemSectionBinding's inverted final branch, which returns false unless the id is subTitleKey.

Each BR field I reference has to exist, which means the corresponding getters need to be @Bindable with matching names. iTitleKey in AccountAndBalanceSection is an unusual name, and I still need to check that BR actually generates it. Comments that mention CodeConstants also need updating. Once nothing imports CodeConstants, I should probably check whether anything else still depends on it before deciding its fate. A test should pin down a few things. setVariable(BR.section, …) should return true, and any other id should return false. Firing each BR property id on a section should set exactly the expected dirty bit. Changing a section property should cause the bound view to rebind.